The web view binding base class is written against unclear single-letter names for the binding component type and the call that registers its included progress bar binding, and it imports Resource from a package it no longer belongs in. It should build against the data binding library's real public API and the current Resource location.

Right now WebViewBindingBase takes an androidx.databinding.f as its binding component. It registers progressBarBinding through an unclear b(...) call, and it imports Resource from com.bravazo.stories.util.common. The names mean nothing to a reader, and they keep this class out of step with the rest of the bindings. WebViewBindingImpl, LoginBindingBase, PublishSettingsBindingBase and the new FragmentSettingsHomeBinding all move to DataBindingComponent. FragmentSettingsHomeBinding already calls setContainedBinding for its included progress layout. Resource also now lives under util.resource. So I switch the constructor parameter to DataBindingComponent, use setContainedBinding for the included progress bar, and point the import at util.resource.Resource.

The super call with one local field slot stays as it is. That matches the localFieldId 0 handling in the impl's onFieldChange. I am not adding a local wrapper that keeps the old names, because the impl is being renamed to invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange at the same time. Other files still importing the old Resource package probably need a look too. A test should inflate the web view layout and check three things. The included progress bar binding should be registered, so invalidating the parent also invalidates it. Pending work in it should make the parent report pending. The lifecycle owner should reach it.